Cover URLs are built through many different CoverUtils helpers, and this home top module adapter uses its own one for its list covers. The default cover should be resolved the same way everywhere, so this module should go through the shared default helper like the other list adapters.

In HomeTopModuleAdapter's bind method, the cover image is loaded with FrescoUtils.loadImageUrlSimple using CoverUtils.buildCoverUrl(itemInfo.cover). Other adapters currently use getAttachCoverUrl, getResourceCoverUrl, getSubjectCoverUrl, getItemCover, getSmallCover and getSquareCover. These are all being folded into getCoverUrl. Where a real size is needed, explicit size helpers like to600x600, to400x316 and to720x333 take their place. This top module is a plain default cover, so it should switch to getCoverUrl and not get a size helper. The rank badge logic right after the load stays as it is.

The catch is the rendered URL. If buildCoverUrl added a size suffix or a different transform than getCoverUrl, the top module covers will change visibly, so I still need to check what it produced. Once nothing calls buildCoverUrl, it can probably be removed from CoverUtils. A test should pin down that the top module item's cover resolves to the same URL as getCoverUrl for a given cover, including an empty or null cover.